Several test classes each keep their own copy of the same helpers for posting to the test server, reading the last toast, and locating pages or rows. One test even borrows another class's copy. The duplication drifts and couples tests. Each helper should exist once, where every test can use it.

ReadHistoryTest imports post statically from ReadingTest and declares its own toast() that casts ToastUtils.getToast().getView() to TextView. BookShelfTest has private copies of both, and SelectTest holds page, row and started. AppTestBase is the parent of all of these, so it is the natural home. There post becomes a public static helper, signIn reuses it, and toast() moves there too. Once that is done, ReadHistoryTest only needs to drop its local toast(), the ReadingTest static import and the ToastUtils import. The calls then resolve to the inherited methods with the same names and signatures.

I also replace the shared server field with a stopServer/startServer pair. That is why SelectTest's stop-and-restart test now calls stopServer() and startServer(). I should check that any other test touching server or the old helpers still compiles. ReadingTest probably keeps or drops its own post and needs a look. The existing assertions in ReadHistoryTest stay as they are. Running the suite is the test that pins down that behaviour is unchanged.